Our activities, fragments and popups implement the refresh layout's listener interfaces through unclear names like b_2, d_2 and g. This makes it hard to see which class handles load-more or refresh. They should reference readable listener interface names so the code is understandable and maintainable.

AddressManagerActivity imports com.scwang.smartrefresh.layout.c.b_2 and lists b_2 in its implements clause next to BaseMultiLayoutAdapter.OnItemClickListener and AddressManagerAdapter.OnAddressClickListener. The same b_2 appears across the project. The home fragment's doc comment calls it the load-more callback, so it is the load-more listener. d_2 is the refresh listener and g is a multi-purpose listener. I am switching every usage to the readable types in the listener package: OnLoadMoreListener, OnRefreshListener and SimpleMultiPurposeListener. Putting a friendlier alias on the class, while leaving the c package in place, would only leave two names for one thing.

In this file only the import and the implements clause change. The callback method keeps its name, a, so the override probably still matches. The overload casts elsewhere, such as (b_2) this, must change in step, and so must comments that mention b_2 or d_2. A compile of the whole project is the real check, and it should confirm that each class still receives its load-more callback.